The stroke-drawing class for the zoomable canvas is hard to follow because it uses unclear short type and helper names. Examples are the interface it implements, the list type behind zoomState.tracker, the null-check helper and the unit value it returns. A reader cannot tell that it is a one-argument function, or that tracker is an observable list of observable point lists. I want it written against the standard Compose and Kotlin runtime types, the same as the neighbouring screen and lambda classes that are moving the same way. Drawing and stroke-starting behaviour must stay exactly as it is.

PathDrawer does two jobs, chosen by mode. In mode 0 it takes the draw scope, checks it is non-null under the name "$this$Canvas", and walks zoomState.tracker with a ListIterator. Each element is a stroke, and any stroke that is not empty becomes a polyline scaled back up by scale. Empty strokes are skipped because moveTo needs a first point. In any other mode it receives a touch point and divides x and y by scale. It packs the result into a single s1.b_2, wraps that in a new stroke list, and appends it to tracker. Both paths return a unit value. Every one of those roles goes through an opaque name: d9.c_2 with its method e, e9.k_2.e, k1.t_2, k1.a0_2, q8.o_2.a and r8.l_2.w. Those names hide what the code does.

I'll switch each one to the type it actually acts as. The class implements Function1, so the entry point has to become invoke rather than e. The null check becomes Intrinsics.checkNotNullParameter, and strokes and tracker become SnapshotStateList. The iterator cast becomes ListIterator, the returned value becomes Unit.INSTANCE, and the array-to-list helper becomes ArraysKt.asList. TaskListScreen, SuspendStepLambda and j_2 are moving to the same Function and Compose runtime types, so matching them keeps the callers consistent. I'm leaving v1.e_2, s1.b_2 and t1.i_2 alone, because I can't yet say confidently what they correspond to.

The rename has knock-on effects. ZoomState.tracker must be declared as SnapshotStateList, or the assignments here won't compile. Anything that calls PathDrawer through the old e method needs a look, and it probably goes away once the interface is Function1. The cast of the iterator to ListIterator is now redundant, but it is harmless. The arithmetic has to stay untouched: x is divided by scale only while packing, and y is divided before packing. Both must end up as unscaled coordinates.

A test should pin down four things. Mode 0 on an empty tracker returns Unit.INSTANCE and draws nothing. An empty stroke inside tracker is skipped without an error. The other mode adds exactly one new stroke holding one point whose coordinates equal the touch divided by scale. A null draw scope in mode 0 still fails the parameter check.